ThirdHelloActivity should offer the same static hello entry points, showHello01 through showHello13, that SecondHelloActivity offers. Callers need to print a greeting through it without creating or starting the activity, and today it offers nothing of the kind.

Right now ThirdHelloActivity only inflates app_third_hello through setContentView, and nothing else is reachable from outside. The missing piece is a set of numbered static methods, showHello01 through showHello13, that SecondHelloActivity also gets. Each one prints "Hello" to standard output. I make them static and keep them apart from the layout, because they touch no views and should work with no activity lifecycle running. I thought about having every method call one shared private helper. I keep each body as a single println instead. That matches the sibling activities, and it means no method depends on another.

The args parameter is never read, so null or an empty array has to be fine. GreetingActivity states this in its comment, and the other classes probably follow the same rule. Any further activities that share the convention still need a look. A test should redirect System.out and call each of the thirteen methods with null and with an empty array. It should check that every call writes exactly "Hello" plus the line separator, and that the output does not change when the calls run in a different order.